The provider interface's single method has been renamed from `get()` to `create()`, and this factory class no longer compiles against it. Update the factory so it implements the renamed method and calls it on the providers it holds. Its behavior for both kinds should stay the same.

AssetPackManagerFactory implements ResultProvider and overrides `get()`. In kind 0 it reads a Context from the primary provider, cast to ContextHolder, and calls `get()` on the secondary to obtain an AppVersionCache, which it uses to build a FaqSearchAdapter. For every other kind it calls `get()` on the primary to obtain a FaqSearchAdapter, wraps the secondary through ProviderFactory.wrap, and returns a PackStorageHelper. Since ResultProvider now declares `create()`, the @Override annotation fails here, and so do the calls on the held providers. The fix is a plain rename of the override and of the two calls, with nothing else touched. I'll leave the switch and its casts as they are. ProviderFactory.wrap takes the provider object itself, so it probably needs no edit here, though I should check that it calls `create()` internally. A test should confirm that kind 0 still yields a FaqSearchAdapter and that any other kind still yields a PackStorageHelper.